The struck-through "original price" text across the product lists and the group-buy success screen looks jagged compared with the prices beside it. The strike-through should stay, but the text should render as smoothly as ordinary text, so that price displays look consistent everywhere.

In OpenDirectorAdapter the old-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it, so anti-aliasing is cleared and the glyphs render rough. Other adapters do the same thing, including DredgeAdapter, GroupBookingAdapter, GuessLikeAdapter, HomeAdapter and the TuanSucceed screens, and some of them carry comments noting that only strike-through remains. I could switch to OR-ing with getPaintFlags() to keep any existing flags. Passing STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly is simpler, and it gives the same result on every call.

That matters for recycled views. The call runs on every bind, so I want the paint to land in a known state each time, not build up flags. I'm applying the same edit to every strike-through site, and the comments that describe the old reset behaviour go too. A check should confirm that after binding, the paint flags include both strike-through and anti-aliasing, and that rebinding a recycled holder leaves them unchanged.